In the test driver, closing the player's start-up popups skips the real Back key. It calls the banner dialog's back handler directly and then settles by hand. So the test never checks that a real Back press dismisses the banner. It also breaks if no dialog is showing at that moment. Closing the popups should go through the same Back-key path a user would use.

Right now back() builds ACTION_DOWN and ACTION_UP KEYCODE_BACK events and sends each to dialog() if one is showing, else to current. It calls dialog() once and branches on null inside the loop. closeStartupPopups, though, calls dialog().onBackPressed() and then settle(). That goes around key dispatch completely, and it throws if dialog() returns null. I want it to use step("back") like the buttons after it. That probably routes to back() and also settles, but I still need to confirm that step maps "back" onto back() and settles afterwards. If it does, the explicit settle() goes away.

While in back(), I can pick the target once as an android.view.Window.Callback, since both Dialog and the current activity implement dispatchKeyEvent through it, and loop over the two actions. That calls dialog() twice during selection when a dialog is showing, which is fine because nothing changes between the calls. A test should check that closeStartupPopups dismisses the banner through real key events, and that back() reaches the screen when no dialog is up.